The near-places screen misbehaves in two situations. When the device is offline, it shows the network toast, but the list of places and the back button never get set up, so the user is left on a screen they cannot navigate back from normally. When the distance-matrix service cannot route to one of the places, parsing breaks on that element. The screen should stay usable offline, and places the service cannot route should still be listed, just without a distance or time.

In the activity's initView, the offline branch shows the toast, hides llCenter and then returns. Its own comment says this return skips the adapter, the list and the back button, which are set up further down. The fix is to drop that early exit. The online request moves into an else branch, and setup always runs to the end. The comment about Volley delivering on the main thread after initView finishes still holds. The online path queues the request exactly as before, and adapter is assigned before any response arrives. Offline, no request is made, so nothing will touch the adapter later. The list simply stays empty.

In the matrix response handler, each element is read with getString("distance") and getString("duration") and then re-parsed into a JSONObject. An element the service cannot route probably carries only a status and no distance or duration. getString then throws, which aborts the whole loop and loses every remaining place. Using optJSONObject lets me read those objects directly, without the string round-trip, and get null when a key is missing. That place then gets empty strings for distance and time. I keep the element-to-place pairing by index, places.get(i), unchanged, so skipping the element would be wrong. It would shift the pairing for everything after it. Setting empty values keeps the place visible, which is what the task asks for. I still need to check how the adapter renders empty distance and time strings.

Tests should pin down two things. First, launching the screen offline leaves the adapter attached and the back button working, with no request queued. Second, a matrix response where one element lacks distance and duration still yields a row for every place, in order, with that row's fields empty.